The cartoon search screen no longer builds against the shared item model or the network request class the other search screens use. It should fetch the search results again and fill each result's title, link, poster and extra fields, so that cartoon search shows results like the other searches do.

Today the screen builds the query URL from `App.freeflixServer` and the cartoon search script. It sends the GET (method 0) through a class called `Element`, whose name is unclear, but whose listener takes a `JSONArray`. That matches Volley's `JsonArrayRequest`, which the WWE and anime searches use, so I'll use it here too. The parse loop writes `genres`, `server`, `plot`, `url` and `imageUrl` on each item. The other screens now write `title`, `provider`, `image`, `source`, `year` and `trailer`, so these older field names probably no longer exist on the model.

I could add the old fields back to the model, but the other screens have already moved. Adapting this screen keeps a single model. So `url` goes to `provider`, `img_url` to `image` and `server` to `source`. `genres` goes to `trailer` and `plot` to `year`; the second fits how the anime search reuses slots, though the anime search puts `genres` in `country`. Whatever reads these items in the cartoon adapter or the detail screen still needs a look, to make sure it reads the same fields. Each entry is still wrapped in a try/catch that ignores failures, so a malformed entry is skipped quietly. A test should feed a sample JSON array and check that title, provider and image are filled, and that a bad entry is dropped without breaking the rest of the list.